The view lookups across the app's activities, dialogs and adapters still cast the result of findViewById explicitly, for example to TextView, FrameLayout or ImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

The ViewHolder constructor in FixedPointAdapter casts itemTime, itemFl, itemOpen and item_connect_fl to TextView, FrameLayout or ImageView when it looks them up. Its neighbours itemClose, itemLeftClick and itemRightClick are already assigned without a cast. Since findViewById infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings and make the block inconsistent. I'm dropping them and leaving the ids and field types alone, so each field keeps its declared type and the runtime behaviour stays the same.

This depends on the compile SDK and support library providing the generic findViewById on both View and Activity, which the uncast lookups already in this file suggest. The same cleanup applies to WaterTimeRemindActivity, WaterSetActivity, TempMainActivity and the two dialogs, and probably other files too. No new test is needed. A compile plus a quick check that these screens and the list rows still inflate and bind should be enough.